When clearing the selected address or account fails, calling ClearSelectedServicesUseCase throws the exception instead of returning a failed Result. Callers expect a Result they can inspect, so the failure should come back as a failure value, not a crash.

Today invoke runs inside withContext(defaultDispatcher) and builds two jobs, one for the address clear and one for the account clear. These are probably launched as children of that scope. Only jobs.joinAll() is wrapped in runCatching. Under structured concurrency, a failing child cancels its parent scope, and withContext rethrows the child's exception once the block ends. The runCatching around joinAll therefore cannot hold the error, and the exception escapes invoke even though its signature promises Result<Unit>. Using supervisorScope or catching inside each child would also work, but both change how the two clears relate to each other.

The smallest fix that keeps current behaviour is to move runCatching outside withContext and let joinAll run plainly inside. One catch is that runCatching will also catch a CancellationException when the caller itself is cancelled. That is worth a follow-up look. A test should make one of the clears throw and assert that invoke returns Result.failure carrying that exception. It should also check that invoke returns success when both clears complete.